The kitchen food dialog is out of step with the shared kitchen code and no longer builds. Meal-type names, the collected-food id list and the lb/oz wheel data now come from a single food-category source instead of the old meal-time config. The unit-label lookup, the list adapter's click hook and the input layout's label, hint and unit calls have also changed. The dialog needs to follow these new calls while keeping its current behaviour: row clicks, the weight input, the unit saving and the collect toggle should all work exactly as they do today.

Right now the dialog reaches into `MealTimeConfig` in three places. `buildItems` uses it for the meal-type name on the 1015 row. The lb/oz picker uses it for `getLbOzWheelData`. The collect-food branch of the click handler uses it for `getCollectedFoodIds`. It also calls `NutritionRecordUtils.mealTypeFromName` to turn the chosen unit label into the code it sends as `AccountScaleKitchenUnit`. It attaches row clicks by chaining `setItemClickListener` onto the adapter construction. For the manual weight dialog it sets the label, hint and unit text through `setLabelText`, `setHintText` and `setUnitText` on the input layout. The shared pieces have moved on, so each of these calls needs a new target.

These data lookups now live in `FoodCategoryRepository`. The kitchen fragment and the commonly-food activity are being moved to the same class, and the activity also uses it for `commonFoodQueryAll`. So I am switching the import and the three call sites in the same way. I am not keeping a thin wrapper around `MealTimeConfig`. With two sources for meal names and collected ids, the dialog and the fragment could drift apart, and the point of the move is one owner for that data. The static wheel-data call stays static, and the other two stay on `getInstance()`.

For the unit code I am calling `NutritionRecordUtils.typeFromLabel` with the same `unitName`. The comment there says the same derived code goes to both the account setting and the scale, so they stay in step. The fragment's `saveUnitSetting` gets the same rename. Both callers must keep producing identical codes for identical labels. I still need to check that `typeFromLabel` maps every label the picker can offer to the same value `mealTypeFromName` did. A silent change there would put the stored setting and the device out of sync.

The adapter no longer takes the click listener through the builder chain. I am ending the chained expression after the item-change callback and registering `handleItemClick` with `adapter.setRecyclerListener` as a separate statement. That setter probably does not return the adapter, so chaining it is not an option. The page-style comment still applies, because this all happens inside the block that runs only when the adapter is first built. The listener is set once, before `setAdapter`.

The input layout now exposes `setTitle` and `setSuffix`, and the hint is set directly on `getEditText()`. The dialog already uses that EditText for its filters, and the fragment's manual input dialog is being changed the same way. The title still gets the trailing colon. Both branches of `isShowServingUnit` keep their arguments to `setSuffix`: the serving unit with `getDurationMinutes(0)`, or the weight unit name with `getDurationMinutes(unit)`. The `DecimalInputFilter(6, 1)` and `LengthFilter(6)` filters are unchanged.

A test should check several things. Tapping a row still reaches `handleItemClick`, so the delete and collect buttons behave as before. The collect toggle reads its id list from the new repository. The first row's name matches the repository's meal-type name for `uiData.getMealType()`. The weight dialog shows the title, the hint and the correct suffix for each `isShowServingUnit` branch. Most important, every unit label produces the same integer through `typeFromLabel` as it did through the old lookup.